The SCORM play tests don't exercise what the player really runs. The JavaScript helper evaluates a runtime asset the test names itself, so it skips the start call the player embeds with the attempt's data. The 2004 "left with Back, played again" test goes further and skips the runtime entirely, posting save payloads straight to the bridge. Nothing checks that a real Back press suspends the session, or that a replay finishes through Terminate. The tests should drive the actual loaded page through the SCORM API, the way a package would, so these flows are covered end to end.

Right now the test helper `runtime(player, asset, script)` opens a file from the player's assets by name, adds the caller's script after it, and evaluates both in Rhino with the bridge exposed as window.s360Android. That leaves a gap. The page the player actually hands to the WebView through loadDataWithBaseURL holds the runtime and also a start call, such as `s360.start12({user: ...})`, carrying the attempt's data. The helper never runs that call. Each caller also has to name the right asset for the right SCORM version, and nothing checks that the name matches what the player chose. The 2004 Back test avoids the runtime altogether by calling the bridge's "save" with hand-built JSON, so it tests the bridge's parsing rather than what the runtime writes.

My fix is to have `runtime` read the page from the WebView shadow's `lastLoadDataWithBaseURL.data`, pull out the body of every `<script>...</script>` block, and join them with semicolons. It then runs the caller's script after them. The regex needs DOT_MATCHES_ALL because the minified runtime may well contain newlines, and it must be lazy so that adjacent blocks don't merge into one. One assumption to check: this presumes the player inlines the scripts as plain `<script>` tags with no attributes. The 1.2 test already checks that the page contains `s360.start12(`, which is probably inline, but the exact tag form is worth confirming. I'm dropping the asset parameter because the page already chooses it. That makes the test follow whatever the player loads, rather than a second copy of that choice.

The callers need small updates. The 1.2 test just drops the asset argument. The 2004 close test passes `webView.lastEvaluatedJavascript`. The player evaluates that on the close click, and with the page scripts in front it now runs against a runtime that was started with the real data.

The Back test gets rewritten to use the API. First it presses Back. Then, within a single evaluation, it calls Initialize, sets completion to completed, and calls Commit. After that it sets success to passed and scaled score to 0.83, commits again, and finally appends whatever JavaScript the player evaluated on Back. I have to put it in this order because `runtime` creates a new Rhino scope on each call, so the learner's actions and the player's suspend request must run in one scope. I also add an assertion that the stored activities contain `"cmi.exit":"suspend"`, which pins down that Back really suspends.

The second session replaces the bridge save with Initialize, the set-values for a failed result at 0.33, and then Terminate. The test then waits for the activity to finish, instead of polling for a new attempt id. Once it finishes, I read the attempt directly.

The final assertion stays the same. It should still show that the two trainingHistory entries are (true, 83) and (false, 33). That proves the replay did not overwrite the suspended, passed attempt, and that the runtime turned scaled scores into integers. I'm also tidying the double `store.get` into a single lookup. The `bridge` helper stays, because `runtime` still uses it. The class KDoc needs new wording to say that the page is run with the attempt's data, not the bare asset.